The update screen's store sheet does not list the stores the release actually offers. The choice of stores comes from the screen instead of from the server. The sheet should list only the stores whose update URLs the release names: Google Play, Cafe Bazaar or Myket. Each should open in its store app when that app is installed, and on its site otherwise.

In AppUpdateRepository, the release info from AppReleaseApi is mapped into ReleaseVersions. That mapping carries the current and latest versions, the changelog, and the update-available and force-update flags, but nothing about stores. So the release's updateUrls never reach UpdateAvailable. Its targets defaulted to empty, and the sheet fell back to whatever the screen supplied. ReleaseVersions is gaining a stores list of StoreType, so this mapping has to fill it. I add one StoreType for each non-null URL, using listOfNotNull in a fixed order: googlePlay gives GOOGLE_PLAY, bazaar gives CAFE_BAZAAR, myket gives MYKET. A release with no URLs then yields an empty list, not a crash.

Further along, UpdateAvailable's targets lose their default and become StoreType. StoreSheet now reads StoreType and closes after a pick. Whatever builds UpdateAvailable from ReleaseVersions probably needs to pass stores through, and that still needs a look. The test should publish a release naming Google Play and Bazaar but not Myket. It should pin down that Myket is absent from the sheet, and that each store opens the market link in its app when installed and the web URL otherwise.